The clock-in marker manager loads marker icons through single-letter Glide calls such as `b`, `c` and `e`. These names say nothing about what they do, and they don't match how the rest of the project calls Glide. The calls should use Glide's readable public API so the icon loading is clear and easy to maintain, while markers keep the same loading behaviour.

Right now ClockInMarkerManager builds each marker icon request in two places. One is the loop over beans, which captures a final `position`. The other is the add path, which uses the last index, `beans.size() - 1`. Both chains call `Glide.b(context).c()` and then `new RequestOptions().e().override(dpToPx(34), dpToPx(37))`. Elsewhere in the project, ActionMapDetailActivity has the same icon request written as `Glide.with(...).asBitmap()` with options that are moving from `e()` to `centerCrop()`. From that I read `b` as `with`, `c` as `asBitmap`, and `e` as `centerCrop`. Sibling files are being switched to the public names in the same way.

I'll rename only those calls in both places. The load URL, the `override` size, the SimpleTarget callbacks and the position capture stay as they are. A shared helper for the two chains would be tidier, but I'm keeping the edit minimal. The build still needs checking against the real Glide API. A test should confirm that the icons still load as center-cropped bitmaps at the requested size.